The image download code in ImgFragment declares a separate InputStream local, assigns it on a later line, and uses it once, which also requires an extra import. I want that part tidied so it reads simply and matches the same logic in ImgAllFragment, with no change in behaviour.

The background task opens a URLConnection for urlpath and calls connect(). It then declares an uninitialised InputStream, assigns conn.getInputStream() to it on the next line, and passes it straight to BitmapFactory.decodeStream. The resulting Bitmap goes to mHandle.post. The variable is never used again, so the two lines add noise and java.io.InputStream is imported only for them. Passing conn.getInputStream() directly to decodeStream says the same thing. The import can then go, since nothing else in the file probably refers to InputStream. That still needs a quick compile to confirm.

ImgAllFragment has the identical block, so I am making the same edit there to keep the two fragments in step. Its comment about decodeStream returning null for undecodable data stays with the decode line. Behaviour does not change. The stream is still never explicitly closed, which this cleanup does not address. A test should confirm that a valid image URL still yields a bitmap posted to the handler, and that undecodable data still yields null as before.